H20 pairing can report both a timeout error and a successful result, or leave the pairing state inconsistent. This happens when the pairing timeout fires just as a response line arrives. The timeout check and line parsing should never interleave, so each pairing attempt ends in exactly one outcome.

Right now a timer task runs after a delay. If `state.isWaitConnect` is still true, it logs the timeout, sets `state` to `PairState.NONE` and calls `callback.onError`. The comment assumes this is skipped when `parseLine` has already moved the state to SUCCESS. But `parseLine` runs on whatever thread feeds lines in, and nothing coordinates it with the timer thread. The timer can read `isWaitConnect` as true while `parseLine` is halfway through switching to success. Then both paths run, or one overwrites the other's state. `state` is also a plain field, so the timer may not see the other thread's write at all.

The simplest fix is to use the `H20Pairing` instance as a single lock. I'll make `parseLine` synchronized on the instance, and wrap the timer's check-and-act in `synchronized (H20Pairing.this)`. That monitor is the same one the synchronized method takes. This gives mutual exclusion and visibility without adding new lock objects.

A trade-off is that `callback.onError`, and whatever callbacks `parseLine` fires, now run while the lock is held. A callback that blocks or re-enters from another thread could stall. I should check whether the other methods that write `state` also need to take the lock.

A test should run the timeout and a success line concurrently and check two things. Exactly one of error or success is delivered, and the final state matches that outcome.